The firmware updater no longer fits the rest of the SDK. It refers to a checksum package and a firmware-specific CRC setting that are not where it expects them, so the packet CRCs cannot be computed. When a download finishes it calls a completion method that the download callback does not declare, so callers implementing `DownloadCallback2` never receive the prepared packets. On top of that, `onMessage` throws away whatever the pen reports about the update. The updater needs to build again, compute CRCs the same way as every other pen frame, hand packets to `onDownloaded`, and leave a trace of update messages when logging is on.

Today `FirmwareUpdater` imports `CheckSumCalculator` and `CrcConfig` from a `checksum` package and asks for `CrcConfig.FIRMWARE_PACKET` in three places: when it builds each packet's CRC from the CRC hex and the payload, and twice more when it computes `crcBody` over a header. The CRC classes now live in `com.minobex.blepenlib.crc`, and `CrcConfig` there exposes a single shared `config` (CRC-8, polynomial 0x07, initial 0x00, final XOR 0x55), documented as the CRC that ends every frame to and from the pen. Firmware packets are pen frames, so there is no reason to keep a separate firmware constant. I point the imports at `crc` and use `CrcConfig.config` in all three places rather than adding a duplicate configuration that could drift apart from the shared one.

`CheckSumCalculator.calculate` masks its result with 0xFF, so `Long.toHexString` gives one or two characters. The existing check that left-pads a one-character result with "0" still covers the short case, and I leave it alone.

The download path calls `downloadCallback.onComplete(packets)`, but `DownloadCallback2` only declares `onDownloaded(ArrayList<SparseArray<String>>)`. I rename the call. The packet list is still passed through unchanged, and it is only filled by `prepareFirmware` when there are bytes. I should check whether an empty download delivers an empty list or an old one, since `packets` is a static field. `onMessage(code, msg)` currently does nothing. I route it through `LogUtils.log`. That is off unless `setLogEnabled(true)` has been called, so it adds no noise by default. I should also check who calls `onMessage` and what `code` and `msg` actually carry, so that the log wording matches them.

A test should pin down three things. The packet and header CRC strings for a few fixed byte sequences must match CRC-8 with the 0x55 final XOR, including a case whose result is below 0x10, so the zero-padding is exercised. A fake `DownloadCallback2` should receive the prepared packet list through `onDownloaded`. `onMessage` should write a log line only when logging is enabled.